When the scheduled quote alarm goes off while it is still registered, the receiver fails instead of posting the quote notification and scheduling the next one. Each firing should post a notification and leave exactly one alarm about twelve hours ahead, so daily reminders keep coming.

Today setAlarm builds its PendingIntent (request code 100, FLAG_UPDATE_CURRENT) into a local named broadcast and hands that local to setExact. The receiver's alarmIntent field is never assigned on this path. cancelAlarm probably cancels through alarmIntent, so it passes null to the alarm manager. A real cancel refuses null, and the receiver breaks when the alarm is delivered while still scheduled. I will store the intent in alarmIntent and pass the field to setExact. I prefer this to rebuilding the intent inside cancelAlarm because both methods then share one instance. Because of the request code and flag, setExact still replaces any earlier alarm. I still need to confirm the field's lifetime covers the order in which onReceive calls cancelAlarm and setAlarm, since a new receiver instance may start with the field unset.

The test should deliver the scheduled alarm's operation while it is still pending, then idle the main looper. After that it should check that one notification exists and that exactly one alarm is scheduled about twelve hours after delivery, measured from a fresh start time. The first scheduling check is worth pulling into a shared helper so both passes use the same assertion.